When I search my followed community posts and scroll to load more, the next page ignores the search text and mixes in unfiltered results. A search that is still pending can also fire after the screen is gone. Paging should keep the current search, and a pending search should not run after the view is destroyed.

Today onLoadMore in MineCommunityScene increments currentPage and sends GetMyFocosCommunity(currentPage) with no keyword. The first filtered page comes from the search box, but every later page loses the filter. I'll pass the trimmed etSearchInfo text, or an empty string, as the keyword. I read it from the field rather than keeping a separate keyword variable. That way whatever the box shows is what pages with, and an empty box pages unfiltered as before. I still need to check that GetMyFocosCommunity accepts a second keyword argument, and that the push-community branch doesn't need a keyword too.

The search runs through a Handler on the main looper with a delayed runnable. If the user types and then leaves, that runnable can still run against a destroyed view. So I'll override onDestroyView to remove the pending runnable before calling super. The sibling following and new-followers scenes get the same cleanup. A test should check that loading page 2 after a search sends the same trimmed keyword, and that destroying the view with a search still pending sends no request.